Two things go wrong on the main screen. Tapping the switch-view toolbar item while the storage permission request is still pending crashes the app, because there is no media list yet to switch. Separately, when Android recreates the image, video or audio pages itself, for example after process death, tapping an item does nothing useful. An audio item should open the music player, a video the video player, and an image should open the picture pager on the back stack. Restored pages must behave exactly like freshly built ones, and the early toolbar tap should be harmless.

In `MainActivity.onOptionsItemSelected`, the `action_switch_view` branch calls `mediaFragment.onItemDeselected(5)` straight away. The existing comment admits that `mediaFragment` is assigned only in `a(Fragment)`, once a `VideoFragment` has passed through there. Until the user grants storage access, the view pager has no adapter, so no such fragment exists and the tap dereferences null. I will make the branch return true early when `mediaFragment` is null, since there is nothing to switch. Disabling the menu item instead would mean tracking its state across the permission flow, which costs more for the same result.

The second problem is probably in how pages are wired to the activity. The activity seems to hook up its pages only along the path where it builds them itself. A page that the framework recreates through its no-argument constructor is then never connected to the activity that should react to its clicks. `a(Fragment)` is the point every attached page passes through, so that is where I will recognise `ImageFragment`, `VideoFragment` and `AudioFragment` and give each one the activity as its handler. It does not matter who constructed the page. Relying on saved-instance arguments would not help, because the missing piece is a live reference, not data. I still need to check that calling this twice for the same page does no harm.

In the test class, the permission test will tap switch-view right after asserting that the adapter is null, before granting. That pins down that the early tap no longer crashes.

A new test will seed one image, one video and one audio file. For each page class it creates an instance reflectively with `getConstructor().newInstance()`, just as the framework would, and passes it together with a plain `FrameLayout` to `activity.g().a(...)`. It then clicks the first `audio_name`, `iv_video` and `iv_image` views. The checks are that the next started activity is `MusicPlayer`, then `VideoPlayer`, and that the image click leaves exactly one back-stack entry on the fragment manager, reached through the `c.l.a.k` cast. That covers all three pages and their three different outcomes.